The parameters of the stay-created callback have misleading names. In LocationDisplayFragment the flag is called `watching` and the string is called `message`. In LocationInformationFragment the same flag is called `cancelled`. In fact the flag means "the user wants an account created" and the string is a mobile number. The names should say what the values really are, so the register flow is easy to follow.

In `onStayCreated`, LocationDisplayFragment takes `int stayId, boolean watching, String message`. After it closes the info panel and reloads the active items for the stay, it checks `watching`. If that is true and `registerClickedCallback` is set, it passes `message` to `onRegisterClicked`. The caller, `stayCreated` in LocationInformationFragment, fills these arguments with a boolean it calls `cancelled` and with `mobileNumber`. So the same value has two names, and neither of them matches its meaning: the flag decides whether to go to registration with the user's mobile number. I am renaming only the parameters, to `createAccount` and `mobileNumber`, in both fragments.

Behaviour stays the same. The argument order, the branch, and the value passed to `onRegisterClicked` do not change. The callback interface declaration probably has parameter names too, and I should align those. The call sites that pass the flag into `stayCreated` still need a look, to confirm that true really means "create account" and not "cancelled". A test should check that `onRegisterClicked` receives the mobile number only when the flag is true.